This screen's cached slot-content holders are still created through Compose's internal lambda factory (`androidx.compose.runtime.internal`). The neighbouring holder classes in the location editor, approval and change-order screens are moving to the project's own composable-lambda holder type. This registry should move too, so that every cached holder comes from one place and nothing relies on an internal Compose API.

Each holder must keep the exact content it wraps, its integer key and its `false` flag. It must also stay a single shared instance, built once when the class loads.

Today `ScreenLambdaRegistry` holds eleven static final fields typed as `ComposableLambda`. Each one is built with `ComposableLambdaKt.composableLambdaInstance(key, false, content)`, where the content comes from either `ActionButtonContent` or `PlaceholderTextLambda`. The field names do not describe what they wrap. `roomLambda` wraps `unskipButton` and `notesLambda` wraps `emptyFilterMessage`, and the class comment warns readers to trust the constructor argument, not the name. All of these sit in static initializers, so each is created once and shared.

The need is consistency and independence from an internal Compose entry point. Sibling holder classes such as `LocationEditorLambda`, `EmailLambdas`, `HeaderLambdas`, `SortColumns` and `CostColumns` are being switched to the project's `d_2` holder, which is constructed directly. In `app.ralvatra` it is imported from `app.persistent`; elsewhere it is referenced as `j0.d_2`. Leaving this registry on `ComposableLambda` would split the screens across two holder types for the same job. That would probably also complicate callers that pass these slots around.

I am changing the field types and construction and nothing else. The argument order is different, though. The factory took the key first, the tracked flag second and the content last. The new constructor takes the content first, the flag second and the key last. The real risk is pairing a key with the wrong content while reordering, especially since the field names are misleading. So I will carry each triple over exactly as it stands. For example, `footerActionLambda` keeps `completeButton` with 970683206, and `workCompletedLambda` keeps `workCompletedLabel` with 3684672. Every flag stays `false`. I will not rename fields to match their content, because that is a separate change and would touch callers.

Beyond this file, any code that reads these fields and relies on the static type being `ComposableLambda` needs a look. That includes parameters typed as `ComposableLambda` and calls to methods only that class exposes. `d_2` probably fills the same role, but its API still needs checking at each use site. The imports of `ComposableLambda` and `ComposableLambdaKt` become unused and go away, and the `app.persistent.d_2` import comes in. The class comment still holds as written.

A test should pin down, for every field, that the wrapped content is the same instance as the named `ActionButtonContent` or `PlaceholderTextLambda` member, and that the key matches the listed integer. It should also check that the tracked flag is false and that reading a field twice returns the same object. That guards the swapped argument order and the mismatched names, which are the two places a silent mix-up would otherwise only show up as wrong UI text.